Level, mode and screen checks across the game compare against bare numbers such as 1 or 7. That makes the spawn and scoring logic hard to read and easy to break if a value changes. I want these checks to use the named game-state values so the intent is obvious in every file.

In this spawning class, two places compare `level` against the literal 1. The first is where `swingVert` is picked once per pattern, on the first entry (`i == 0`). The second is where it is re-rolled for each single object. Level 1 is the Normal level. The same kind of bare number also sits in the score storage, the game-over output, the screen switch, the swinger's inversion check and the controls. So I replace each of these literals with the matching named value on Statics, here `Statics.Normal`. The comment above the first check also says "level 1", so I reword it to name the Normal level.

The behaviour must not change. That holds only if `Statics.Normal` really equals 1. The other files need `Easy` to be 0 and `Inversion` to be 2, since those feed switch cases and the inversion check. I still need to confirm these constants are compile-time constants of a type that fits a byte `level`, because switch cases need that. A test should check that on Normal the side is still randomised and that on other levels `swingVert` is left as it was.